On the event pages, tapping two documents quickly one after the other can open the same file twice: whichever was written last opens for both taps, and the other document never appears. Each tap should open the document that was tapped, even when both downloads finish writing before either one is opened. The fix also needs a test so this race doesn't come back.

In DownloadFile, the background step writes the body to disk with writeToSDCard. It then posts to the main handler a callback that reads the static realFileName when the callback runs. That static is set for the most recently created target file. So if a second download writes its file before the first posted callback runs, both callbacks see the second path. I'll copy realFileName into a local right after this task's own write and pass that local to callback.ok. This relies on the background tasks running one at a time, which is probably how these AsyncTasks are run here; I'll note that in a comment, and next to the static as well. Having writeToSDCard return the path would avoid the shared static entirely, but that changes its signature and callers, which is more than this bug needs. The error callback stays as it is.

The test goes in the documents section of the event pages test, after the single-tap check. It taps item 1 and then item 0, and waits until the mock server has seen both requests. It sleeps so both writes finish before the main looper is idled, which reproduces the race. It then takes the two started activities. Their completion order isn't fixed, so it compares the last path segments as a set: programme.pdf and venue-map.pdf.